Reading a large text field from the offline resource database in slices breaks when the text contains characters outside the Basic Multilingual Plane, such as emoji. The assembled result can be wrong or the read can fail outright. Such text should come back intact, and a partial read should return just the text actually read, with no trailing padding.

The method reads the field in chunks using SQLite `substr(field, nStart + 1, nCurStep)`. Each chunk is copied through a `CharArrayBuffer` into a `char[]` sized to `data_len`, using `System.arraycopy` of exactly `nCurStep` chars at offset `nStart`. That assumes one SQLite character maps to one Java char. SQLite `substr` counts characters, but Java uses UTF-16, where a surrogate pair takes two chars. So a slice with supplementary characters produces more than `nCurStep` chars. The fixed-length copy then drops the tail of that slice, and the fixed offsets can fall out of step with the real text, or even run past the array. When a slice has no row, the loop breaks and the array comes back with a `'\0'`-filled tail.

I'll build the result with a `StringBuilder` instead, presized to `data_len`, and append `td.data` up to `td.sizeCopied` for each slice. That way each chunk contributes exactly what was decoded, and a partial read simply ends shorter. I still need to update whatever converts `field_data` to the return value so it works with a builder. A test should read a field whose text includes surrogate pairs spread across slice boundaries and check the result matches the stored text exactly.